The visitor login hint dialog decides everything by comparing jumpType against the bare literals 115, 116 and 117. That covers which "shown" report event fires, whether the game-jump visitor state is set, what the cancel button does and when its label reads "exit game". Its SdkManager field is named callback, though it is the view manager. Sibling dialogs in the visitor binding flow pass and check the same entry codes. The meaning of each number lives only in comments, so the entry paths are easy to mix up. I want named entry-path values used consistently across these dialogs, with no change in behaviour.

Today VisitorLoginHintDialog stores jumpType, which defaults to 115 and is always overwritten by the constructor. It branches on it in several places. In onCreate-style setup, 115, 116 and 117 each send their own report: SHOW_UPGRADE_UI, SHOW_UPGRADE_FROM_GAME_UI and SHOW_UPGRADE_FROM_ADDICTION_UI. Any value other than 115 sets the game-jump visitor state. The cancel handler calls checkAddictionThenFinish for 115 and closes for 116 or USER_CENTER_JUMP_UI. For 117 it logs out and closes. When jumpType is 117, the cancel text is also switched to q1_exit_game. The two buttons forward jumpType unchanged to showBindingAccountDialog and showVisitorUpgradeDialog.

The problem is readability and consistency, not behaviour. The literals carry their meaning only through comments. The same codes are also checked in BindingAccountDialog and passed from VisitorFreeHintDialog, so a typo in one place would silently route a user down the wrong path. CommConstants already holds USER_CENTER_JUMP_UI alongside these values. It is the natural home for named entry-path constants: PAGE_FROM_SDK_VISITOR, PAGE_FROM_GAME_VISITOR and PAGE_FROM_ADDICTION_VISITOR. Their values must be exactly 115, 116 and 117, or every branch shifts.

I am deliberately not turning this into an enum or a switch. jumpType crosses the SdkManager interface as an int and is compared against USER_CENTER_JUMP_UI, another int constant. An enum would ripple through the view manager and every caller. A plain int constant keeps the signatures intact and lets the existing if-chains stay as they are. I am also renaming callback to sdkManager, because the field holds ServiceLocator.getViewManager() and "callback" misleads. The sibling dialogs get the same rename for consistency.

The edge cases are the ones the comments already describe, and they must survive exactly. Values outside the three codes fire no report. They still set the game-jump visitor state, because that condition is "not equal to the SDK visitor value". In the cancel handler they do nothing unless they equal USER_CENTER_JUMP_UI. The default field value should become the SDK-visitor constant so it stays 115. The `jumpType == 11` branch in BindingAccountDialog belongs to the pay entry and is not one of these three. I leave that literal alone here rather than invent a name without being sure of its scope.

Elsewhere, BindingAccountDialog's checks for 115, 116 and 117 switch to the constants. VisitorFreeHintDialog passes the SDK-visitor constant to showVisitorUpgradeDialog instead of 115. While there, the 1001 free-pay cancel code can move to a named CommResultCode entry, and the "freeParams" cache key to a CommConstants key. Both must keep their exact values. The misleadingly named initWindow helpers become payOrCancelFreePay. Other callers of showBindingAccountDialog or showVisitorUpgradeDialog that still pass raw numbers probably exist and need a look.

A test should pin down that the three constants equal 115, 116 and 117. For each jumpType, the dialog should fire the expected report event and set the game-jump state only for non-SDK values. The cancel action should map 115 to checkAddictionThenFinish, 116 and USER_CENTER_JUMP_UI to close, and 117 to logout plus close with the "exit game" label. Any other value should leave the cancel action doing nothing.